In the emoji and gift panels, the list of page descriptors that backs each view pager is a field named taskTableBeans. The name has nothing to do with tasks or tables, and it misleads anyone reading how the pager's pages are built and updated. The same wrong name appears in EmojiContainerFragment, EmojiView, EmojiFragment and GiftFragment. Please give these lists a name that says what they hold: the list of FragmentStateInfo entries that the pager adapter is built from. Update the comments that mention the old name as well. Behaviour must not change.

In EmojiContainerFragment, the list field taskTableBeans holds FragmentStateInfo entries. setAdapter passes this list to the BaseFragmentStateAdapter it creates. Later, the async load callback appends one entry per emoji group, each built from EmojiFragment's class name with the group under "data". If the pager's adapter is a BaseFragmentStateAdapter, the callback then calls update with the same list. The comment above that loop mentions the list by name. The name is misleading: nothing about tasks or tables is involved.

I'm renaming the field to fragmentStateInfos, which matches the element type and the local fragmentStateInfo already used in the loop. The same name has spread to EmojiView, EmojiFragment and GiftFragment, so I'll rename it in all of them together. That includes the comments there that mention the old name, such as the EmojiView setAdapter doc and the onSuccess comment. A plain rename is better than also restructuring the shared-list pattern. The comments spell out behaviour that depends on the adapter and the callback sharing one list instance: appending without clearing, then calling update with that same list. Mixing a name change with a behavioural change would make both harder to review. Each field is private or package-private and only referenced inside its own class. I should still search the project for any other use of taskTableBeans, such as reflection or another class reading EmojiView's package-private field, before assuming the rename is complete.

No behaviour should change. The adapter and the callback still share one list object, and the order of calls is unchanged. No new test is really needed. Compiling the project confirms every reference was updated. Checks that the pager shows one page per loaded group, whether setAdapter runs before or after the load finishes, would catch an accidental split into two lists.